The v2 main fragment no longer builds against the shared shell base. The view-model factory it imports has moved to the core module, and the base fragment no longer exposes a `viewModel` property. The fragment should compile again and still send the user to the v2 login screen and close the activity on a logout event.

At the moment `MainV2Fragment` imports `ViewModelFactory` from the jasaraharja core di package. It also reaches its view model through a `viewModel` property and casts it to `MainV2ViewModel` so it can observe `logoutEvent`. The v2 shell's `BaseFragment` now declares `getViewModelFactory()` as returning the factory from `id.gits.core.core.viewmodel`, so an override typed against the old import no longer matches. It also only offers an open `getViewModel()`, which builds the model through `ViewModelProvider` from that factory and the view-model class. There is no stored property any more, so both references break.

The smallest fix is to switch the import and call `getViewModel()` where the property was used, keeping the cast. The base is generic over `BaseViewModel`, so the cast is probably still needed. I should check whether this fragment passes a null view-model class and overrides `getViewModel()` instead, because the default implementation uses `!!` on that class. `ViewModelProvider` returns the same instance within a fragment, so calling it again is cheap. A test should check that firing `logoutEvent` launches `LoginV2Activity` and finishes the activity.